The search screen's fragment hides the keyboard by casting its host activity to MainActivity. This ties the fragment to one specific host for no reason. Hiding the keyboard should work with whatever activity hosts the fragment, in line with the wider cleanup of needless casts and null checks.

Right now closeKeyboard in SearchFragment does `(activity as MainActivity).currentFocus` to find the focused view. It also casts the same way to reach getSystemService for the InputMethodManager. Neither call needs anything specific to MainActivity, since both exist on any Activity. So the cast only adds a dependency on MainActivity and a chance of ClassCastException if another activity hosts the fragment. The cast also hides the nullable `activity` behind a cast instead of failing with a clear message.

I'll use requireActivity() for both calls. It returns a non-null FragmentActivity and is the idiom the other fragments already use. With that, the MainActivity import in this file is probably unused and can go. The null currentFocus case stays as it is: when nothing has focus there is no keyboard to hide. A test should check that the keyboard is hidden when a view has focus, and that nothing fails when no view has focus.